When I tap an article in the home-screen widget, the app receives the article's issuer, title and URL but not which feed the widget is showing. So it cannot look the article up in the right feed, and the article may fail to open correctly. The open-article request should carry the feed the widget currently displays.

Today WidgetLoader.loadArticles sends the article request with the feed id in SHARED_INTENT_REQUEST_FEED_ID, and then forgets it. The method that builds the open-article broadcast puts only the issuer, title and URL into the intent. The receiving side probably needs the feed to resolve the tapped article, and it has no way to get it. The simplest fix is to remember the last feed id passed to loadArticles in a field on the loader and add it to the open-article intent under the same extra key the article request already uses. That way the receiver reads one consistent name. I could thread the feed id through the click intent of every list item instead, but that means changing the item-building code and the fill-in intents. The loader already sees the feed choice, so storing it there is less work.

There are edge cases. The field is a single value, not one per appWidgetId, even though the loading flags are kept per widget id. So with several widgets the last loaded feed wins. It is also null until articles have been loaded once, and in that case the extra is present but holds null for the receiver. A test should open an article from the widget after switching feeds with FeedSelectActivity, and check that the correct ArticleActivity content appears.